The pizza block only renders in two orientations: three of its four facings draw it turned the same way, and only one differs. Every facing should show the pizza turned a quarter turn from the next, so placing it in any direction looks right.

The renderer takes the tile's metadata, picks `ugol` from `metadata%4` and applies a turn of `ugol+180` about y. Today meta 0 and meta 3 both use 270, and meta 1 uses -90. That gives 450, 450 and 90, which are the same heading. Only meta 2 (90, so 270 applied) differs. Meta 1 and meta 3 are simply wrong. Leaving meta 0 at 270 and meta 2 at 90 keeps those two facings as they are now. Setting meta 1 to 180 and meta 3 to 0 gives applied turns of 450, 360, 270 and 180, each a quarter turn less than the one before. A formula such as 270 minus 90 per step would be neater, but the if chain stays readable and changes only the two bad values.

A negative metadata still leaves a negative remainder and falls through to 0. It now matches meta 3's heading. The comment above needs to list the new headings. I should probably check that the placement code writes metadata in the order this mapping expects. A test should check that meta 0 to 3 give four different headings, a quarter turn apart.